The presenter classes use confusing and inconsistent local and parameter names, which makes the code hard to read and review. In the favourites presenter, a local holding the selected city carries a misspelled, member-style name. Parameters of type PredictionsDto are called "flags" or "description", even though they hold autocomplete predictions. The same kind of naming problems show up in the search map, result card and nearby stops presenters. Rename these to clear, correctly spelled, conventional Java names so the code says what it holds. Behaviour, strings shown to users and public method signatures must stay exactly as they are.

In the favourites presenter, the method that checks a tapped point against the user's city reads raft.getUserSelectedLocation() into a local named mSeletedCity. The name is misspelled, and its "m" prefix suggests a field, though it is a plain local. The value goes into the "Choose a location within … city premises" message and into the "citylist" query through databaseHelper.select. Elsewhere, onGetAutoLocations takes its list as "flags". getView calls its PredictionsDto "flags" and reads getPlace_id() and getDescription() from it. onGetPredictiveData calls its PredictionsDto "description", even though it passes both toString() and getPlace_id() to setSelectedSearch. These names mislead the reader and nothing more; the logic itself is fine.

I'll give each one a name that matches its type or role: selectedCity, predictions and predictionsDto. I'm keeping the SEARCH_CHOOSE_WITHIN_CITY local as it is, so the message text and the rest of the method stay unchanged. Renaming a parameter in an overriding method doesn't change its signature, so the interfaces that declare onGetAutoLocations, getView and onGetPredictiveData need no edits. Java doesn't tie parameter names across overrides. I'm deliberately not touching the null handling. The null check on getPlace_id() for the attribution row stays, and the comment saying the city row must be non-null stays too.

The same cleanup runs across the sibling presenters, and I'll keep the renames consistent. In the search map presenter, onClickMap's selected-city local becomes selectedCity. The locals in addNameIfFavourite take the showName and placeName names that its log lines already print. The onFilter parameter changes from ViewId to viewId, and the bundle in navigateToResultCard drops its "m" prefix. The result card and nearby stops presenters get snake_case and generic names replaced, and isOutofCity becomes isOutOfCity. Because isOutofCity is a method, every call site has to be updated along with its declaration. The log text is updated too, though it is not a call site and only goes to logcat.

There's no new behaviour to test, so the check is that the project compiles and the existing tests still pass. A useful test would fix the current behaviour: a point outside the selected city's bounds still triggers the same out-of-city message. getView should still return the attribution layout when a prediction has no place id. onGetPredictiveData should still pass both the prediction's text and its place id through to setSelectedSearch.